Pressing a key whose key code is above 1023, such as F13, is not handled cleanly by the game's keyboard listener. Such a key should simply be ignored: pressing and releasing it must not throw, and ordinary keys like W must still register as pressed afterwards. Players with extended keyboards shouldn't be able to break input.

The KeyboardListener probably keeps key state in a fixed-size table indexed by key code, with room for codes up to 1023. Its keyPressed and keyReleased handlers then index straight into that table. Extended keys like VK_F13 have far larger codes, so the lookup likely fails with an out-of-bounds error. That error is thrown from the input callback. I could grow the table or switch to a map keyed by code, but the game only cares about ordinary keys. Checking the code against the table's bounds and dropping anything outside it is the smaller fix and keeps the existing lookups unchanged.

Both press and release need the guard, because a release can arrive for a key whose press was ignored. isKeyPressed should probably also return false for out-of-range codes instead of failing. In the test I build a KeyboardListener directly with a plain JPanel as the event source. I send an F13 press and release, then press W, and check that isKeyPressed(VK_W) is true. That shows the odd key neither throws nor disturbs normal input.